The feedback email from the rating dialog comes up with an empty "To" field, because the address is handed over in a form mail apps ignore. Users who pick a low rating and tap submit should land in an email already addressed to the feedback address. Separately, tapping the privacy or "more apps" links on a device with no app to open them must not crash Home. It should show a "Something went wrong" toast and stay put. Both cases need test coverage.

In RateDialog, a rating above zero that doesn't take the store path builds an ACTION_SEND intent of type message/rfc822. It puts the feedback address under Intent.EXTRA_EMAIL as a single String and wraps the intent in a chooser. Mail clients read EXTRA_EMAIL as a String array, so a plain string is probably dropped and the recipient ends up empty. I'll wrap the address in a one-element array rather than switching to a mailto: data URI. That keeps the chooser and the rfc822 type as they are. In HomeJobsTest I'll pull the inner intent out of the chooser's EXTRA_INTENT. I'll keep the type assertion and add an assertArrayEquals on EXTRA_EMAIL against the feedback string, so a bare String can't slip back in.

For the links, Home's handlers for iPrivacy and iMore fire ACTION_VIEW intents. I still need to check that those calls catch a missing-activity failure and show R.string.Something_went_wrong. In the test, Robolectric's checkActivities(true) makes unresolved intents fail. For each id I'll reset ShadowToast, click, and assert that nothing opened and that the latest toast is that string. Then I'll turn checkActivities back off so the later pro_version and ivPro clicks still resolve as before.